Two method names mislead readers. The TextPainter helper that draws the two soft-key labels in the bottom corners is named as if it drew a page number. The input handler for case 3 in Display2 is called a status handler, yet it resets the party and equipment cursors. Both should be renamed to match what they do, so the code is easier to follow.

The TextPainter helper sets a colour and draws one label at x 2 anchored bottom-left and another at x 174 anchored bottom-right, both at y 206. Its doc comment already says this pins them to the bottom corners of the 176x208 screen. That is soft-key drawing, not a page number, and Display2.drawSoftKeys already wraps it. The handler run for case 3, handleStatusInput, resets partyIndex and equipCursor on releaseKey(65536). That probably makes it the equipment-info screen's handler and not the status page's, so I'm renaming it handleEquipInfoInput.

I'm only renaming, not changing behaviour. The bodies stay the same, including the white colour passed from drawSoftKeys. The TextPainter method is public static, so every other caller of drawPageNumber across the project has to move to drawSoftKeys, and I still need to search for them. The Display2 handler is private, so only its one call site changes. A compile is the main check, along with a glance that both soft-key labels still render in their corners.